If the course details screen is launched without a course in its intent, setup keeps going as if a course were there. That can crash the app or leave a broken screen, for example when the screen is restored or started from an incomplete link. The screen should close quietly when it has no course to show. A test should cover this case.

BaseDetailActivity's onCreate sets up the toolbar and calls onBeforeSetup(). It then goes straight on to onPostViewCreated() and view setup, which creates the adapters and controllers. CourseDetailsActivity.onCreate calls super and then initViews(), which reads course, pagerAdapter and hasHolidays. When the intent carries no course, the subclass's onBeforeSetup probably already calls finish(), but neither onCreate checks for that, so setup runs on a missing course. The simplest fix leaves the existing finish decision where it is and stops early: return from the base onCreate right after onBeforeSetup() when isFinishing is true, and return from CourseDetailsActivity.onCreate after super when isFinishing() is true. I prefer this over null-guarding each place that reads course, because the set of such readers is large and spread across the adapters and controllers. One exit point is easier to keep correct. Whether onBeforeSetup really finishes in this case still needs a check before relying on it.

The test logs a member in against the local backend. It builds the activity with a bare Intent that has no extras, calls create(), and asserts that isFinishing() is true. It then destroys the controller, which confirms teardown also works on a half-initialised screen. Because this adds another test that logs in, I also add an @After that calls Member.closeApp(), so app state does not leak between tests in this class.